The toast and confirm-dialog helper in the util package is named ToastUtil2. The "2" suffix makes it look like a second copy or a replacement, so callers can't tell which helper is the real one. It should carry a plain name, and every call site should keep working with the same behavior.

Today InitStepListener.onFailure logs the failed init and then calls ToastUtil2.show(request.activity, "初始化数据失败！") before it dismisses the dialog or notifies the callback. The helper class itself only wraps Toast.makeText with LENGTH_SHORT, plus a confirm dialog and saving images to the album. Nothing in it needs the suffix. I'm renaming the class to ToastUtil in the same package, not adding a new class and leaving ToastUtil2 behind as an alias. An alias would keep the two-name confusion alive, and this is a class in our own SDK that I can update everywhere it's used.

The rename has to reach every importer at once, or the build breaks. That covers InitStepListener, PayDialog, ResponseCallback, the register and login callbacks, FloatMenuHandler, PhoneRegisterCallback, DeleteAccountListener (which uses showConfirmDialog), EnterGameClickListener, and probably more that a project-wide search should catch. There is no behavior change to test. A clean compile with no remaining references to ToastUtil2 is the check, and the init-failure path should still show the same message text.